The skin resource list misbehaves in several ways. When a request fails, the loading indicator, the load-more footer and the pull-to-refresh header stay stuck, and only a toast appears. When the second page comes back with fewer than 20 items, it replaces the whole list instead of being added to it, so the first page's items disappear. Logging the end page also changes the stored page number. Fragments that have a base type but no title lose their state when recreated. All four should behave correctly so that browsing, paging and rotation work reliably.

In the success path, `pageNumber` goes up only when a page holds 20 or more items. The decision to clear `resources` is then made on the value after that increment, using `pageNumber < 3`. That works for a full first page (it becomes 2) and for a short first page (it stays 1). It breaks for a short second page: `pageNumber` stays at 2, which passes the test, so the list is cleared and only the last few items remain. Reasoning from the value after the increment is fragile. I'll record whether `pageNumber` was 1 before looking at the size, and clear and complete the refresh only in that case. Later pages are always appended. I'll reword the comment to match. A test should feed a full first page and then a short second page, and check that the list holds both pages. It should also check that a fresh first page still replaces the list.

The error handler currently returns after showing a toast, so `hideLoading`, `listView.resetLoadMore` and `pullListView.onRefreshComplete` never run. The spinner and the refresh header stay visible, and load-more probably stays locked. I'll call all three before the toast, still behind the `isAdded` guard. The end-page statistics pass `--pageNumber` into the log string, which decrements the real field as a side effect. Any later use of `pageNumber` after that point then sees a value that is off by one. Computing `pageNumber - 1` logs the same value without touching the state.

`onSaveInstanceState` only writes its bundle when `title` is non-blank. Fragments that are configured by `baseType` alone come back with default fields. I'll also save when `baseType > 0`. The restore side probably needs a look to make sure it reads these keys whenever they are present, not only when a title exists, and any other code that builds these fragments may need matching changes.